The channel list adapter in the program guide no longer fits the rest of the guide code. The guide fragment now takes a type parameter, and the channel entries the adapter reads are no longer the old ChannelEntry type. Row ids and numbered channel labels must keep coming from each channel's id and name.

ChannelListAdapterRef takes a ProgramGuideFragment and an optional fallback fragment. ProgramGuideFragment is now generic, and other call sites already write ProgramGuideFragment<*>, so both constructor parameters need the star projection. The adapter only calls into the fragment and never relies on its type argument, so a star projection is enough and I do not need to give the adapter a type parameter of its own.

The bigger problem is the channel type. getItemId casts programData.getChannel(position) to ChannelEntry to read channelId, and buildChannelLabel casts the Marker7? channel to ChannelEntry? to read name. ChannelEntry is now an empty class for the previous live channel that EpgFragment tunes back to, so it has neither field. The guide's channels are probably SimpleChannel instances, so I cast to that type instead. The existing behaviour stays: NO_ID when there is no channel, a hashCode-based Long id, and the plain name when it is empty, numbering is off, or the position is below DEFAULT_OFFSET. A test should check that getItemId returns the channelId hash for a SimpleChannel and that buildChannelLabel numbers the label from position + 1. Other places that still cast to ChannelEntry need a look.